The schedule-call success screen no longer builds against the reworked shared APIs. The view model's call time is now an observable field rather than a plain string, and the login manager the fragment uses is now lazily provided. The fragment has to be brought in line so the success message still shows and both cancel paths still prompt login on a 401.

Right now the fragment assigns the formatted your_call string straight to callSuccessViewModel.time, and it calls requestLogin directly on loginManager in two places: the 401 branch of the cancel-appointment status handling and loginThenCancelChange. Both calls assume the old shapes. time is now observable, probably so the layout binds to it the way appointmentId already does, so the text has to go in through set. loginManager is probably a Lazy now, so each call has to go through value.

I am keeping the behaviour exactly as it is. The string is still built with time first and then date, which matches the format and how newInstance stores them. The 401 retry still reruns cancelAppointment or cancelChange after login, and loginThenCancelChange still hides the spinner before login. I am not caching the manager in a local, because reading value each time does the same thing and keeps the change small. The view model also moves to navigator, the cancel request field becomes callId, and the base fragments move to a pageId property; I still need to check those elsewhere. A test should confirm that time holds the formatted string once the view is created, and that a 401 on either cancel path asks for login and then retries.